Every activity reads and writes the app's settings, such as the LANGUAGE choice, through a plain "transz_pref" preferences file. We want these settings kept in encrypted storage instead, using the same store in every activity. Settings saved by one screen must still be visible to the others.

In onCreate, UpdateTable_Item_Purchase gets its preferences with getSharedPreferences("transz_pref", Context.MODE_PRIVATE). It then takes an editor and calls apply on it straight away. The same pattern appears in Profit, SalesReturnReport, SupplierDueActivity, the ledger and report activities, and more, with small differences in how the mode is written. Changing each call site to build its own encrypted store would repeat the setup everywhere. So I route them all through one Kotlin helper in app.util, which Java reaches through EncryptedPreferencesKt.createEncryptedPreferences(this). Besides the new import, only the line that assigns prefs changes. The type stays SharedPreferences, so prefs.edit() and the reads below it keep working without changes.

One risk is that every activity must get the same underlying file. Otherwise a LANGUAGE value written on one screen is missing on another. I still need to check whether values already in the plain "transz_pref" file are carried over. Once the mode constant is gone, the Context import in this file may be unused, so that needs a look too. A test should write a key in one activity and read it back through the helper in another. It should also confirm that the ENGLISH and ARABIC language switch still changes what is displayed.